When copying a bundled asset into a file, a failure to open the destination file leaves the asset input stream open, because it is opened first and its cleanup is never reached. Both streams should always be closed, whichever step fails, so that file handles are not leaked.

Right now the method opens the asset stream with context.getAssets().open(assetName), then creates a FileOutputStream for the target file, and only then enters a try whose finally closes out and in. If the FileOutputStream constructor throws, for instance because the parent directories could not be created or the file is not writable, the exception goes straight to the catch for IOException and in is never closed. A second weakness: if out.close() throws inside the finally, in.close() is skipped too.

I'll nest the cleanup. Opening the output stream moves inside the try that guards in, and a second inner try/finally around the copy loop closes out. The outer finally then always closes in, even when out fails to open or to close. The copy loop itself stays as it is, with the 8192-byte buffer. Try-with-resources would be shorter, but probably the project targets an Android API level where it isn't available, so plain nested finally blocks are the safer choice. A test should make the destination unwritable and check that the asset stream still gets closed and the exception reaches the existing catch.